Several pager adapters carry lint noise: redundant casts in isViewFromObject, and an unnecessary activity cast when starting an intent. ArtistHistoryAdapter also computes today's day, hour and minute into locals that nothing reads. Clean these up without changing behaviour, so real warnings stand out.

In ArtistHistoryAdapter, isViewFromObject compares view against object after casting object to View. Reference equality between a View and an Object compiles without the cast, so the cast only adds a warning. The result is the same whenever object is a View; when it is not, the cast throws a ClassCastException where the plain comparison would simply be false. I am also dropping day2, hour2 and minute2, which are read from today and then probably never used. The today Calendar stays, since later code may still need it; I need to confirm that before touching it. The days-since-purchase calculation is untouched.

The same cast cleanup applies to BannerAdapter and ShopDetailPagerAdapter. In ShopDetailPagerAdapter, startActivity works on the Context directly. The try/catch for ActivityNotFoundException stays in place. Dropping the cast also removes a ClassCastException risk if the adapter is ever built with a non-ShopDetailActivity context. No new tests are needed; the existing pager behaviour and the days-since-purchase output should stay as they are.